When a contract is submitted from the choice screen, both the update call (for returning vehicles) and the upload call (for new contracts) go to the backend over plain HTTP. Contract data, including photos, should go over HTTPS to these same endpoints, matching the other places in the app that upload contracts.

In ChoiceActivity, the submit path builds a ContractUploader from a hard-coded base address with an http scheme. It adds HttpHelper.getRadical() and then either /LEAService.svc/rest/update or /LEAService.svc/rest/upload, chosen by app.isReturning(), and calls sendOnSubmit. The only thing to change is the scheme. The path and the radical stay as they are, and so do the arguments to sendOnSubmit, including isEarly() on the returning branch and false on the other. I could pull the base URL out into a shared constant, but every caller builds its own literal and the hosts differ between callers, so I keep this fix small and change the scheme in place.

The same switch is needed in VehicleLeaseActivity (uploadEOL), ValidationTabActivity (update/upload) and SubmitSynchroService (uploadBOL, update, upload). Any other place that builds a backend URL with http still needs a search. ContractUploader's connection handling probably also needs a look, in case it assumes a plain HTTP connection. A test should check that both branches build an https URL ending in the expected update or upload path.